On first use of the GPS button in the weather widget's settings dialog, the location permission prompt appears, but answering it does nothing. Granting should go on to fetch the fix and fill the city field. Denying should show the "location permission denied" toast. Right now the user has to tap GPS again.

In `requestLocationUpdates`, when `ACCESS_FINE_LOCATION` is missing, the fragment calls `ActivityCompat.requestPermissions(getActivity(), …)`. That asks on behalf of the activity, so the system's answer goes to the activity's `onRequestPermissionsResult`. The fragment's own handler, which the comment expects to call `requestLocationUpdates` again, is never reached. The activity probably does not forward the result, so neither the retry nor the denial toast happens.

The smallest fix is for the fragment to ask for itself with `Fragment.requestPermissions`, using the same `REQUEST_LOCATION_PERMISSION` code. Then the existing handler receives the result. I'm not moving to an activity-result launcher: that would replace the handler that already works. Forwarding from the activity would couple it to this fragment. The `getActivity() != null` guard stays, because asking needs an attached host. The `ActivityCompat` import becomes unused and goes. A test should check several things. A GPS tap with no permission should ask for exactly `ACCESS_FINE_LOCATION`, and `pr_lay` should stay gone. A denial delivered back should produce the toast. A grant delivered back should make `pr_lay` visible and let the fix's locality reach the city field.